The Widevine DRM UUID is referenced through the util DrmUuids holder in some places, under differing names, while the DRM interface package also exposes it on DrmApi. Device auth should read the same single, shared Widevine identifier as the DRM code, so the two cannot drift apart.

Right now the init block of DeviceAuthAgent2 takes a lock on DrmUuids::class.java and reads DrmUuids.WIDEVINE_UUID into a local before the crypto info is created. Other DRM classes read DrmUuids.WIDEVINE, so the same value goes by two names, and DrmApi in the drm.interface_ package already has WIDEVINE_UUID. I'm moving WidevineDrmSession and WidevineDrmInfo to DrmApi.WIDEVINE_UUID, so DeviceAuthAgent2 should use it too rather than stay the odd one out.

The comment says the UUID is read under its own class lock. So when the field moves to DrmApi, the synchronized target has to become DrmApi::class.java as well. Keeping the lock on DrmUuids would no longer guard the class being read. Whether anything else still locks on DrmUuids, or whether DrmUuids can go once nothing uses it, still needs a look. A test should check that the agent initializes without error and that WidevineDrmSession.widevineUuid equals DrmApi.WIDEVINE_UUID, so every caller sees one identifier.